Two comments in CalendarScreenUtils carry internal working labels ("part15t", "part9w") and a note about where the code was written from. These confuse readers and say nothing about the code. They should plainly describe what the sections below them are for.

CalendarScreenUtils has a section comment over the members that other files call under other names and pass on to this class's own members, such as isFlagSetAt. That comment starts with the tag "part15t:". Another comment sits over the schedules tab's page, the last kind in ui.composables.CalendarScreenContent. It starts with "part9w:" and adds that no file holds the page and it was written from that caller. The tags mean nothing to a maintainer. The provenance remark is bookkeeping, not documentation, and may mislead someone looking for where the page is defined.

I am only rewording these two comments. Each keeps its descriptive part: the members handed on to this class's own, and the schedules tab's page as CalendarScreenContent's last kind. The tags and the provenance clause go. No code or behaviour changes, so there is nothing for a test to cover. Other files probably carry similar tags, so those still need a look.